The sign-up screen's setup hooks on BaseFragment are named b(), c() and d(), so nobody reading SignUpFragment can tell what each step does without opening it. The base class comment is also wrong: it says b()/c() check and submit the form, but they actually find the views and attach listeners. I want these three hooks to have names that say what they do, and comments that match, so the required call order is easy to follow and keep.

Today BaseFragment declares three empty hooks, b(), c() and d(), and SignUpFragment overrides all of them. b() looks up the header and form views and assigns fields. c() wires the back button and one shared text watcher that re-evaluates the button on every keystroke in the four fields. d() builds the agreement line from the prefix, terms and privacy strings using setText and spans. The view-creation method calls them in that fixed order, because c() and d() depend on fields that b() sets. The single-letter names hide that dependency, and the base-class Javadoc claims b()/c() check and submit the form, which is false. I am renaming them to findFormViews(), bindFormListeners() and buildAgreementText() instead of only fixing the comment, so each call site describes itself.

Each override has to match the new base name, or @Override will fail to compile. I'll update the base Javadoc, the ordering comment at the call site, the comment in bindFormListeners() and the setText note in buildAgreementText() so none of them still mention the old letters. Other BaseFragment subclasses or callers may still use b(), c() or d() and need checking, because any leftover would stop overriding or fail to compile. Behavior should not change. A test, if one is written, should only confirm that creating the view still finds the views, binds the listeners and renders the agreement text once.